Call sites still wrap the result of the user's and filter's block maps in explicit casts, such as casting lookups to UserBlock or ProfileSection, and casting slider callback values to Integer. This clutters the code and hides type mistakes from the compiler. Callers should read these values directly with the right types, and behaviour must stay the same.

In the premium profile section, the code checks whether the user's "filter" block has an "onoff" attribute. If it does, the code parses that value and picks either the filtered or the "all" privacy description. Each access casts getBlocksMap().get("filter") to UserBlock. The cast exists because the map's element type does not carry the block type. Other places follow the same pattern: the meet-block edit in ProfileAboutEditFragment, the save loop in SessionManager, the filter map in LookForDataFragment, and the Integer casts in the age slider listeners. The real fix is to give those maps and listeners proper generic types. I expect getBlocksMap() to return a map keyed by String with UserBlock values, but that declaration still needs a check. Once the types are right, every cast becomes redundant, and the UserBlock import here can go.

The logic stays as it is. The containsKey check, the null check on "onoff", the comparison against 1, and the catch that reports a non-numeric value to Crashlytics all remain unchanged. A test should pin down three cases: "onoff" equal to 1 gives the filter text, any other number gives the "all" text, and a non-number is caught without changing the text.